The pager activities (apps, package, settings, now, day-by-day data and speed) hold their pages through an unclearly named type, `android.support.v4.b.m`. Meanwhile the fragment manager they pass around is the support library's `android.support.v4.app.FragmentManager`. These activities should consistently use the support library's Fragment type for their page lists and adapters, so the code is readable and the types line up.

Today `createFragments()` builds a `List<m>` holding one page, here `AppsFragment.newInstance()`. `setupViewPager()` passes that list with `getSupportFragmentManager()` into `AppsPagerAdapter`, which extends `w` and returns `fragments.get(position)` from `a(int)`. Nothing says what `m` is. It sits beside the properly named `android.support.v4.app.FragmentManager` import, which makes it probably the Fragment type under a name that does not match. The page classes are probably support-library fragments, so typing the list as `android.support.v4.app.Fragment` states what is really stored. The fix is to change the import and retype the list, the adapter field, the constructor parameter and the return of `a(int)`.

I am keeping the scope narrow. The adapter base `w` and the page-change listener type stay as they are. Renaming those is a separate concern and would widen the change. The same pattern repeats in the sibling activities, so each needs the same retyping in the same step. Each activity passes its page list only to its own private adapter, so within one activity the list and adapter must be retyped together. Before finishing, I still need to check what return type `w` declares for `a(int)`. The override only compiles if `Fragment` is compatible with it. I also need to confirm that each `newInstance()` returns something assignable to `Fragment`. The test I care about is that every one of these activities builds and opens with its single page showing in the pager.